The service request edit screen has three problems. The location field appears whenever the location list loads, even when locations are disabled in the service request settings. After images upload, the request is refreshed and images are deleted at the same moment, so the refresh can show stale images. A failed edit silently hides the progress indicator and tells the user nothing.

Today the onNext handler of the locations subscriber always calls getView().showLocationsField(true). onStart hides the field while loading, but nothing ever checks the settings, so a tenant with locations turned off still sees the field. I'll pass serviceRequestsSettings.isEnableLocations() instead of true, so the field appears only if it is enabled, and update the onStart comment to match. After a successful upload, the handler calls getSrById() and deleteImagesFromEvent() back to back. The refresh therefore races the deletion and may return images that are about to be removed. Deletion probably triggers its own refresh when it finishes, which I still need to confirm in deleteImagesFromEvent.

Rather than firing both calls, I'll branch. When imgIdsToDelete is non-null and non-empty, I run only the deletion and let it drive the refresh. Otherwise I call getSrById() directly. This covers both the null and the empty list. In the edit onError path I'll keep hiding progress and add getView().showMessage(e.getLocalizedMessage()), which may be null for some exceptions. Tests should pin that the location field stays hidden when locations are disabled, that only one of refresh or delete runs after an upload, and that an edit error shows a message.